The timeline fragment's code is hard to read. Its 50 ms redraw loop is named as if it scrolls something, but it only invalidates the timeline view for a while. Nothing is scrolled. Toasts get a bare 0 where the duration should be named, and a listener parameter is called just "o". This misleads anyone who maintains the code. The same clean-up is wanted across related files. Names and comments should say what the code really does, and magic numbers should become the platform constants they stand for. Behaviour must stay exactly the same.

Today the fragment keeps an int field called scrollOffset and a Runnable called scrollRunnable. The public method scrollToOffset(int offset) stores the value in the field, cancels any pending run of the runnable and posts it again with no delay. Each run calls timelineView.invalidate(). While the field is positive, the run takes 50 off and posts itself again after 50 ms. Otherwise it drops to the once-a-second redraw, and it keeps that up only while the activity is resumed. onResume restarts the runnable right away. So the number is really a time span for fast redraws. The Javadoc already says as much: a value of 200 gives four quick frames. Nothing in the loop moves the view by an offset.

The names are the problem. "Scroll" and "offset" make a reader think a position is being animated. The parameter doc, "The offset that has to be scrolled for display of content", says the same wrong thing. I'll rename the field to redrawMillis and the runnable to redrawRunnable. The public method becomes redrawFor(int millis), and its Javadoc and inline comments will describe repeated 50 ms redraws for the given time. I considered keeping scrollToOffset and only fixing the comment. But callers would still read "scroll" at every call site, and a wrong comment next to a wrong name helps little. The step of 50 and the delays stay as they are, so timing does not change.

Because scrollToOffset is public, anything that calls it has to move to redrawFor. I still need to find those callers in the project and update them. They are probably in the timeline view or its adapters. The renames inside the file are private and self-contained. onResume and the redraw method both refer to the runnable, so both must use the new name.

In the same pass I'll replace the bare 0 passed to ToastHelper.show in the three day-navigation toasts with Toast.LENGTH_SHORT. That needs the android.widget.Toast import. I'm assuming LENGTH_SHORT equals 0, so behaviour is unchanged, but I'll confirm what ToastHelper does with the value. I'll also rename onItemSelected's parameter from o to item, so the instanceof DayItem check reads naturally.

The sibling files get the same kind of clean-up. EpgItemView's scrollRunnable also only refreshes, and it skips work while the list is scrolling, so it becomes refreshRunnable. Its attach and detach calls need matching updates. Loop variables and parameters get descriptive names. One of these is onDeleted(int epgId), which becomes scheduleId; I'll check this matches what the ScheduleFetchTask callback actually passes. BookmarksDialogFragment and MyContentManager switch their toast durations to LENGTH_SHORT. In MyContentManager the alarm type 0 becomes AlarmManager.RTC_WAKEUP and SDK 23 becomes Build.VERSION_CODES.M. Its needless local alarmManager copies collapse into safe calls. In BookmarksDialogFragment I'll try removing the null cast on setNegativeButton and make sure the call still compiles without being ambiguous.

This is a pure refactor, so tests should lock in behaviour rather than new features. The most useful check is on redrawFor. Called with 200, it should give the initial invalidate, then four more at 50 ms apart, before falling back to the one-second cadence. Calling it again while a loop is running should cancel the pending post rather than start a second loop. After onResume, one immediate redraw should be posted. Beyond that, a full build is the main check for the other files, because every renamed caller of scrollToOffset has to compile.